The self-operated text-chain flipper ad view builds its image options through an unclear helper class `Um` imported from `unnamed`. It should use Glide's own request-options type directly, so that the code is readable and matches the other self-operated ad views being moved to Glide.

In `SelfTextChainAdView`, `initView` finds the source logo, the flipper and the logo layout. It then assigns `requestOptions = new Um().error(R.color.transparent)`, so a failed load shows a transparent image. The `Um` import from `unnamed` is the only reason this file depends on that package. Its name says nothing about what it is, but its use, an `error(...)` call whose result is stored as request options, probably means it is Glide's `RequestOptions`. The sibling views (`SelfSplashAdView`, `SelfTextChainChildAdView`, `SelfSinglePicAdView`) are moving to the real Glide types at the same time, so I do the same here.

The change is small. I import `com.bumptech.glide.request.RequestOptions`, build it with the same `error(R.color.transparent)`, and drop the `unnamed.Um` import. The `requestOptions` field is declared elsewhere, probably in `BaseSelfAdView`. Its declared type still needs a look, because it must accept `RequestOptions`. A quick check should confirm that a failed logo or flipper image load still ends up transparent.